The city list binding class only holds its views and exposes getRoot. There is no way to create it from a LayoutInflater or to attach it to an existing view, so every screen that uses the city list layout has to inflate it and look up each view by hand. I want the same inflate-and-bind entry points that the other layout bindings in the app are getting. I also want a clear error that names the resource when a required view is missing from the layout.

Right now CityListBinding is a plain holder. It has a constructor taking the ConstraintLayout root, the two MaterialCardView cards, the feed RecyclerView and the SwipeRefreshLayout, plus getRoot. Nothing creates it from the city_list layout. Callers have to do the inflation and the findViewById work themselves, which is exactly what a view binding should hide. The sibling bindings FragmentHomeBinding, FragmentReadNewsBinding and ViewStubListBinding are getting the same trio of methods now, so this class should match them.

I'll add a one-argument inflate that delegates with a null parent and false. A three-argument inflate always inflates R.layout.city_list with attachToRoot false, and adds the view to the parent itself only when attachToParent is true. That way the root returned and bound is always the layout's own root. A static bind looks up card_top, card_bottom, feed_list and refresh_layout in order with ViewBindings.findChildViewById. A labeled block lets the first missing ID break out, and the method then throws a NullPointerException whose message carries getResourceName of that ID. I prefer this over checking each view with a separate throw because it keeps one error path and matches the other bindings. Two edge cases follow from the code: bind casts the root to ConstraintLayout, so a different root type fails with a ClassCastException, and attachToParent true with a null parent throws.

Callers that build this binding by hand can probably switch to inflate or bind, but that still needs a look. A test should check that bind on an inflated city_list returns the expected views. It should also check that removing one child, say feed_list, makes bind throw with the message "Missing required view with ID: " followed by that resource's name. Finally, it should check that attachToParent true adds the root to the parent.